The PbcTest instrumentation tests no longer match how the PBC screens behave. On a first visit, CreateKpiActivity shows a newbie guide over the form, and that guide covers the "合同额" entry the test tries to click. In the legacy sales PBC list, the delete action sits behind a swipe and should only be offered on the user's own draft. The tests need to walk through these steps the way a real user would, so they exercise the actual flows and pass reliably.

In the KPI creation test, the test reaches CreateKpiActivity, settles, and clicks "合同额" on the decor view. On a first visit a newbie guide is laid over the form, so that click probably lands on the guide rather than on the entry. I'll have the test close the guide by tapping the R.id.tv_close view found in the activity, and only then click the entry. Dismissing it the way a user does is better than changing preferences to suppress it, because it also checks that the guide appears and can be closed.

In legacyPbcListDeletes, the test taps R.id.tvDeletePbc on the first row straight away. The row now hides that button until it is swiped. The stubbed getPBCs item also carries "permission":1 and has no status. I expect the adapter only allows deleting the user's own draft, so I'll set "status":0 and "permission":0. That value pairing is my reading of "own draft" and needs checking against the adapter's conditions. I'll call Backend.swipeLeft on the row's itemView before the tap, and I need to confirm that helper exists in Backend. I'll look up the row again after the swipe rather than reuse a stale reference. The rest stays the same: the sure dialog, and checking that delPBC receives marketingIds 55.

I'll also update the Javadoc so it describes the draft swipe-to-delete flow. The tests should pin down three things: the guide blocks the form until closed, delete is reached through a left swipe on a row the user can delete, and confirming sends the right id. Nothing outside this test file needs to change.